When the main activity opens after login, two things are missing. The MQTT push service is never started. The working-day calendar that the request forms use for working-day arithmetic is also never fetched. The result is that leave and other request forms can compute wrong day counts, and pushed messages are not received. Both should be ready as soon as the main screen is created.

Right now onCreate of nMainsActivity starts LocalService and RemoteService on every creation. It relies on startService not creating a second instance of a running service. Then it calls Utils.loadLoginData so that CommonData.companyId and the other login data are populated. Nothing here starts MqttService, so push delivery depends on something else bringing it up. Nothing here loads CommonData.dateWork either. The request forms read that calendar to count working days, so until someone asks the server for it, they are working without it. The keep-alive tick in RepeatingAlarm now fetches the calendar lazily once per day. That only happens on a tick, though, and a user may open a form before the first tick.

I'll start MqttService next to the other two services, since the same idempotent startService reasoning applies. The comment that says "Both" needs to become general. The call to ServerConfig.getWorkDay with today's date from DateUtils has to come after loadLoginData. The request probably needs the user and company data that loadLoginData sets, so I place it right after.

The call is asynchronous, so dateWork may still be null for a moment. The tests handle this by waiting until dateWork is non-null before opening a form. A test should check that, after login, dateWork gets filled for today and that the forms then compute working days from it.